The grid adapters' getView methods first create a throwaway View and then overwrite it with the inflated layout. Similar redundant temporaries and casts sit in the editing screen. The cleanup wanted is to drop these needless steps without changing what any list or screen shows.

Today getView in FramesAdapter builds a plain View with new View(context) and then replaces it straight away with the inflated thumb_single_item layout. The first object is never used, so it is a wasted allocation on every bind, and it makes the code look as if a fallback view matters. I declare grid_view directly from inflater.inflate. The root passed stays null, the layout stays the same, and the findViewById lookup for img_thumb stays the same, so the visible result should not change.

The same pattern appears in ColorAdapter, StickersAdapter, EffectsAdapter, TextStyleAdapter, TextPatternAdapter and TextGradientAdapter, so I fix them together. I also inline single-use locals and drop redundant casts and boxing in the editing activity. I am deliberately leaving convertView reuse and per-bind decoding alone, because those would change behaviour. A check only needs to confirm that each grid still shows the same items.